Pulling down to refresh the hot (热门) shop-dynamics list should still send the refresh statistic and reload the hot feed. Right now the refresh listener refers to fragment members under names the fragment does not use. It should work against the fragment's real members, as its sibling listeners in the same group are being made to do.

Today onRefresh in HotRefreshListener sends the "ShopDynamicState_DownFresh" event with fragment.dynaActivity as both context arguments. It then calls fragment.setCacheData(true) followed by fragment.loadFirstPage(). Those names do not line up with the fragment. The neighbouring click listeners are moving from dynaActivity to mActivity, and from the unclear access$6700 to followShop, so this listener has to follow. I'm pointing the statistic at fragment.mActivity and keeping every other argument the same. I'm setting the isRefresh field directly, because this is the refresh path and that is the field the fragment consults. The reload goes through loadHotData.

The order matters. The flag has to be set before the load starts, so the load sees it as a refresh. The existing comment still says "cache flag", so I'll probably reword it. I also need to confirm that mActivity, isRefresh and loadHotData are reachable from this package. A test should check that a pull-down sends the event with the "热门" label and page "ShopDynamicState_Main", and that isRefresh is already true when loadHotData runs.